Navigation-related UI actions are queued through postUIAction with a bare priority value of 2. This happens in authorization, post-login actions, reality-check flows, betslip handling and bet builder. Nothing says what the number means, and nothing keeps the call sites in agreement. Every such call should state its navigation priority by meaning, so the queueing order can be read at a glance and kept the same everywhere.

Right now each caller hard-codes 2 as the priority argument to postUIAction. Examples are onLoginFailed::openFailedLogin, handleTACInterceptor, CloseLoginAction, OpenPageAction, RealityCheckDialog, OpenMore/OpenHistory, openQBS and OpenBetBuilder. Every one of these is a navigation step. Still, a reader cannot tell whether 2 is high or low, and anyone adding a new call could pick some other number without noticing. I will name the value once on ISportsbookView, which is the view contract that postUIAction callers already deal with, as ACTION_PRIORITY_NAVIGATION. Each call site will reference that name and be replaced in place.

The value stays 2, so the queueing behaviour does not change. I am deliberately not changing signatures or adding an enum. A named int keeps the existing postUIAction(String, int, Runnable) shape, and every current caller keeps compiling. Files in other packages, such as AuthorizationImpl, will need an import of ISportsbookView. SportsbookNavigation refers to it directly, so it probably already imports it or shares its package; I'll confirm. I should also search the rest of the project for any remaining literal 2 passed to postUIAction. A test only needs to pin the constant to 2 and check that login-failure and post-login actions are still posted at that priority.